Several tests in the course test class no longer match how the course screens behave, so they fail or check the wrong thing. The purchase confirmation is now a plain alert dialog rather than a tagged dialog fragment. The checkout hand-off carries the course info as a JSON string rather than a serialized map. The lesson list for the bundled course has two groups. Teacher info appears only after its tab is opened. Ordering course 1 needs a delivery address. The suite should describe real behaviour again, so regressions in buying, learning and commenting are caught.

Right now the free-course test finds a fragment tagged "confirm_dialog", casts it to DialogFragment and clicks the positive button of its inner AlertDialog. The lesson-locked test takes the last fragment in the manager and casts it the same way, but reads the message of its inner AlertDialog instead of clicking a button. Both assume the confirmation is hosted as a fragment. If the screen shows a bare AlertDialog, the lookup returns null or the wrong fragment and the cast fails. Robolectric's ShadowDialog tracks every shown dialog, so I want a small helper that waits until the latest dialog is an AlertDialog and returns it. Both tests can use that in place of their own lookups, and the DialogFragment import goes away. After clicking "confirm" on the free course, the navigation probably happens asynchronously. So I will wait for a started activity before I read the extra from it.

The paid-course test reads "ShoppingCart_confirm_address_course_info" with getSerializableExtra and casts it to a Map. If the extra is now a JSON string, the cast to Map fails. I will parse it with Gson's JsonParser and compare with asString. The keys and the expected values, "7" and "¥ 99.00", stay the same. I am assuming the receiving side expects this string form. That is worth a quick check, but the test only needs to pin down the contract at the sender.

The paid helper orders and marks the order paid. For good 1 the order now seems to need an address, probably because that bundle ships a physical gift. So I pass addressId from addAddress("张三") when goodId is 1, and null otherwise. I am assuming ShopTest's order accepts an addressId parameter that can be null. I should confirm that signature rather than assume it. The other goods keep ordering without an address.

On the detail screen the test used to fetch the first teacher row and check the name "张三" directly. That worked only if the teacher fragment's list was already filled. If it loads lazily when its tab is selected, the row lookup finds nothing. CommonTabLayout keeps its tabs inside a child container. I click the fourth tab view (index 3) in that container, then wait until the teacher RecyclerView's adapter reports 2 items. A count is less fragile than a name tied to row layout, though the teacher's name is no longer checked.

The learning test expects 3 lesson groups for order "1:3". The data gives 2, so I change it to 2. The courseware count of 2 stays. The lesson-locked test already expands group 1 and clicks flat positions 5 and 3, which seems consistent with two groups. Only its dialog access changes there.

For comments, the activity is started with the order id, and the test used to read the first row's text view. I will take the started activity as CommentsActivity and wait until its mItems list is non-empty. Then I cast the first item to CommentsInfo and check that its remark equals "讲得清楚". That checks the loaded data rather than binding timing. It also means mItems has to be reachable from the test, which I should verify. Across all the tests, the waits matter more than the assertions: each check should hold only after async loading and navigation settle, and should not depend on the order in which fragments are created.